Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes the intent hard to read and invites lint warnings. Each of these checks should use the platform's named version codes instead, with no change in behavior.

In WallpaperDetailPagerActivity the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable, hide-navigation and fullscreen UI flags. It then makes the status and navigation bars transparent only when SDK_INT is at least 21. That literal 21 is Lollipop, the first level where Window.setStatusBarColor and setNavigationBarColor exist. Writing Build.VERSION_CODES.LOLLIPOP says this directly. The check stays >= and the constant's value is the same 21, so the behavior does not change.

The same bare 21 appears in many activities. Some guard setNestedScrollingEnabled, with a ViewCompat fallback on older devices. Others guard setStatusBarColor, and one is written as a `< 21` early return. BaseActionBarActivity also has a bare 23 that should become Build.VERSION_CODES.M. I am replacing the literal with the constant and leaving the comparisons exactly as they are. No test can catch a difference, because the compiler inlines these constants to the same values. The useful checks are a clean build and lint no longer flagging these lines.